Code that builds SQL or ContentValues reads DAO column names through a field called `Ddg`, and nobody can tell what that means. The activity read-status update and the chat-room and friend callbacks should get column names through the readable `columnName` property instead.

`updateReadStatus` builds a raw update statement by hand. It joins `ActivityCenterInfoDao.TABLENAME` with `Properties.IsRead.Ddg` and `Properties.IActivityId.Ddg`, adds `isRead` as an integer, and wraps the activity id in quotes, doubling any quote inside it. The only problem is the `Ddg` access, whose name is unclear. The fix is to read `columnName` on the same property objects. I keep the SQL shape, the quote doubling and the `executeUpdate` call exactly as they are. I could rewrite this through ContentValues like the chat-room callbacks do, but that changes behaviour and is not needed for this.

Every other `.Ddg` reader has to move in the same step, or the build will mix two field names. That covers the chat-room callbacks that put values or call `updateRoomLongField`, and `userNameInCondition` in FriendModule. I still need to search the project for any `.Ddg` left over. A test should check that the update hits the real `IsRead` column for a matching `IActivityId`, including an id that contains a single quote.